Image requests across the app pass the scale type to sendImageRequest as bare numbers such as 1, 2 or 3. A reader cannot tell which scaling each call uses, and a wrong value is easy to slip in. Every call site should state its scale type by a readable name.

In SettingActivity the profile picture request passes the integer 2 as the scale-type argument. The same pattern runs through the other call sites. Profile images use 2 or 1, and local, asset and PicsImageView-forwarded requests use 3. ImageUtils in com.cysanix.adf.utils provides constants for these: SCALETYPE_FITXY, SCALETYPE_CENTER_CROP and SCALETYPE_CENTER_INSIDE. From the mapping being applied, 1 corresponds to FITXY, 2 to CENTER_CROP and 3 to CENTER_INSIDE. That mapping still needs to be confirmed against ImageUtils before I rely on it. I'm using the shared constants rather than local ones or an enum, because the signature stays an int and no caller or subclass has to change.

Here I import ImageUtils and replace 2 with ImageUtils.SCALETYPE_CENTER_CROP. The other activities, the adapters and PicsImageView's forwarding call get the same treatment. The behaviour should stay identical. A test, or a visual check, should confirm that the settings profile image is still center-cropped at getSettingProfileWidth by getSettingProfileHeight, and that each constant equals the literal it replaces.